The profile editing screen has several bugs. It crashes when a saved profile has no household-register or divorce-certificate image. The completeness score never counts children, even when some are loaded. Choosing "丧偶" (widowed) hides the document upload row, so widowed users cannot attach a certificate. Confirming the occupation picker with the custom-occupation field left blank wipes out the chosen occupation. Each of these should be fixed: missing documents should load as empty, children should count toward the score, widowed users should be able to upload a document, and a blank custom entry should not override a selection.

Today setData applies the marriage status and then restores the matching document with `it.family_book!!` for "未婚" and `it.divorce_certificate!!` otherwise. Any profile saved without that document throws. Replacing the `!!` with `?: ""` fixes this. The field becomes an empty string and `ivSc.load` gets an empty source with the `R.mipmap.my_icon_xj` placeholder, which probably just shows the placeholder. I prefer this over skipping the load entirely, because it also resets `family_book` or `divorce_certificate` to a defined value, so the state stays consistent.

The completeness score is wrong because of call order. `setJd(it)` runs before the children JSON is parsed into `list`, so `list.size` is always 0 and the 1-to-3-children bonus of 2 points never applies. I'll move the call to the end of setData's loaded-data block, after the children are parsed and the adapter is notified. The call has to stay in that block, after everything else setJd reads has been populated. The comment above the `when (list.size)` also has to change, since it currently describes the old order.

For "丧偶", the branch currently calls `gone()` on `vLine8`, `tvHkb` and `ivSc`. I'll make all three visible and set `tvHkb`'s label to "上传离婚证". That matches the restore logic, which loads `divorce_certificate` for every status other than "未婚", so a widowed user's upload lands in the same field the restore reads. The other statuses' handling of these views is probably worth a look for consistency.

In the occupation picker's confirm handler, `isEr` picks `etZy` (0) or `etZw` (1) and unconditionally overwrites `occupation` with that field's text. An empty field therefore clears a value chosen from the picker. I'll guard each case with `isNotBlank()` so only real custom input overrides the selection. Tests should pin down four things. A profile with null `family_book` or `divorce_certificate` must load without crashing. A profile with 1, 2 or 3 children must score 2 points more than one with none. Selecting widowed must show the upload row with the divorce-certificate label. Confirming with a blank custom field must leave the prior occupation unchanged.